The loading test for the phrases fragment only checks that the shown dialog is a ProgressDialog. It should also confirm that the dialog is a horizontal progress bar, so a regression to an indeterminate spinner during phrase loading gets caught.

Right now the test in FragmentFrasesTest takes the first shown dialog from ShadowDialog.getShownDialogs() as a plain Dialog. It asserts that the dialog is an instance of ProgressDialog, then checks that its title is "Aguarde..." and that it has been dismissed. Nothing checks the progress style. If the fragment went back to the default spinner, the test would still pass, even though the user would lose the determinate progress display while the phrases load.

I'll cast the shown dialog straight to ProgressDialog and assert that shadowOf(progresso).getProgressStyle() equals ProgressDialog.STYLE_HORIZONTAL. The cast takes over from the instanceof check, because a wrong type will now fail with a ClassCastException. That also means the Dialog import is no longer used and should go. The title and dismissal assertions stay as they are. The fragment itself probably already sets the horizontal style, so I expect only the test to change. I still need to confirm that in the fragment code.